Long-pressing the QR code on the tech support screen can report a successful save even when the image was never written, because a failed JPEG encode goes unnoticed. The user should get the failure path instead, so they are not misled into thinking the QR code is in storage.

In TechSupportActivity, the long-press save wraps a FileOutputStream in a BufferedOutputStream, calls bm.compress with JPEG at quality 80, flushes, and closes the stream in a finally block. Bitmap.compress reports failure through its boolean return rather than by throwing, and that value is ignored today. A failed encode therefore leaves an empty or truncated file and still falls through to whatever success handling follows. I have not confirmed what that handling is; it probably shows a ToastUtil message.

I will check the return value and throw an IOException that names imageFile, so the failure goes down the same path as a write error. The finally block still closes bos. java.io.IOException needs importing. I still need to confirm that the surrounding catch handles IOException and shows a failure message. Ideally it would also delete the partial file. A test should make compress return false and check that no success message appears.